In the answer-setup code of PuzzleActivity, the comments are labelled "第一步", "第二步" and "第三步" (step one, two, three). These numbered prefixes add nothing, and they go stale as soon as the block changes. The comments should simply describe what each piece of code does, with no numbering.

The block builds textViewIds from ten answer views, picks correctIndex with (int)(Math.random()*10), then loops i from 0 to 9 to fill the entries. Each of those three pieces has a comment that starts with a numbered step label. The labels hold no information beyond the order the lines already show. They also read like tutorial scaffolding. If someone inserts or reorders a step, the numbering becomes misleading. The rest of the comment text is accurate, so I only drop the step prefixes and keep each description as it is. Rewriting or translating the comments would be out of scope.

This is a comment-only edit, so behaviour is unchanged. There is nothing for a test to pin down. The nearby explanatory comment on correctIndex's 0..9 range stays as it is. In the same spirit, MainActivity has a comment that points to a hard-coded line number. It should instead name setupActionBarWithNavController, because a line reference drifts for the same reason.